In the customizer panel of ApplicationConfig, the text area for default variables sits in a field called initialVars. It holds ApplicationConfig.this.defaultVars and is labeled "Default Variables", so the name misleads anyone reading or changing the panel. The field name should match what it edits.

The anonymous ConfigCustomizerPanel creates a JTextArea labeled "Default Variables" and fills it from ApplicationConfig.toString(ApplicationConfig.this.defaultVars). The field holding it is called initialVars. No "initial variables" concept shows up here, so the name looks stale. The nearby defaultScript panel follows the label-matches-field pattern, and I want this one to do the same. I'll rename it to defaultVars. Inside the anonymous class, that name would shadow the outer defaultVars field. The initializer already reaches the outer field as ApplicationConfig.this.defaultVars, so the value it reads stays correct.

Other uses of initialVars in this panel, probably in the code that reads the text back into the configuration, still need a look and must change to the new name. Any of them that means the outer field by a bare defaultVars would now hit the text area and need the qualifier. Compiling catches most of this. A test that edits the text area and applies it should confirm the outer defaultVars receives the parsed variables.